The reader that `BinaryStreamData` hands back for binary column data depends on the project's own `StreamReader` utility. I want it built from standard Java classes with an explicit US-ASCII decoding, so the character stream over the hex-encoded bytes is predictable and no longer relies on a custom helper class.

Today both reader-producing paths in `BinaryStreamData` wrap the `ByteStreamWrapper` (bsw) in `new StreamReader(bsw)`. That is the only use of `StreamReader` in this file. How that class decodes bytes into chars is whatever it does internally, which still needs a look; the charset is never stated at the call site. The data coming out of bsw is treated as ASCII-range text. In one path the length is doubled (`repeat *= 2`), which suggests two characters per byte, probably hex. So a plain `InputStreamReader` with `StandardCharsets.US_ASCII` says the intent directly and uses only the JDK. I'm using fully qualified names in place and dropping the `StreamReader` import.

The `reader != null && this.rawAccess` checks stay as they are. Other users of `StreamReader` elsewhere may still need it, so the class itself stays. A test should read a binary value through both methods and check that the characters match the expected encoded text and that the lengths (`repeat`) line up. It should also compare against what `StreamReader` produced, to catch any difference, for example bytes above 0x7F.